On the "Mine" profile screen, the anchor (主播) label shows wrongly when the user's level string cannot be parsed: its visibility is never set and it keeps whatever state it had. Separately, the account-state prompt crashes when the state category or state arrives as null. The label should follow the live flag every time, and a missing state should show no prompt.

In MineAdapter the anchor-label toggle on ctv_anchor_center sits inside the same try block that parses the level out of user_top.getLevel() with substring/indexOf and Integer.valueOf. If that parse throws, the catch sets the drawable level to 60, and the visibility code for the label is skipped. A recycled view can then keep a stale anchor label. The label has nothing to do with level parsing, so I move the isShowLive() check after the try/catch so it runs on both paths. I don't wrap it in its own try, since the level parse is the part that can fail.

In the state-to-prompt mapping, the first branch calls state.equals("created"), and the later branches call state_category.equals(...). A null state or a null category throws a NullPointerException. I add null guards to that first condition so either null gives the empty string, the same as the existing default. The non-null mappings keep working as before. Tests should check that a null category or null state returns "" without throwing, and that a bad level string still leaves the anchor label visible or gone according to isShowLive().